On a song order's detail screen, replies under a comment come out wrong. When I send a gift to someone's comment, or tap her comment and reply, the new second-level line should read as mine to hers: my name as sender, her name as target. Instead my own display name gets replaced by the wrong name, the target is missing, and my profile nickname elsewhere in the app can end up changed too. After the screen is reopened, each reply should still sit under her comment with me as sender and her as target.

Right now `fillCommentUser` puts `MyApplication.getInstance().getUserInfo2()` on the new comment as its user box. It then calls `setNickname(replyNickname)` on that box. The comment above it says the sender is the current user with the nickname taken from `replyNickname`, so the code does what it says. But what it says is wrong: `replyNickname` is the person being answered, not the person answering. The sender's name on the reply becomes the target's name, and the comment's own target nickname is never set. If `getUserInfo2()` hands back the shared user object rather than a copy, which I think it probably does, that `setNickname` also renames the logged-in user across the app. I still need to confirm that.

The fix is to keep the user box as it is and store `replyNickname` as the comment's target nickname. I could build a separate user box for the reply so the shared object is never touched. That would fix the aliasing but keep the wrong meaning, because the field would still hold the other person's name. Setting the target is what the list's "X 评论 Y：…" rendering wants. The gift-on-comment path in the click handler sets `replyType` and `replyPosition` but never records whose comment it is. So it also needs to set `replyNickname` from `commentData.getUserBox().getNickname()`. Without that, the gift's local reply has no target, or a stale one. The plain tap-to-reply path probably sets `replyNickname` already, since the existing comment says the dialog paths store it. The test will show whether it does.

There are a few edge cases. A gift and a text reply under the same comment both have to land under it in order. A stale `replyNickname` from an earlier interaction must not leak into a later one. After reopening, the list comes from the server, so the target nickname has to survive the round trip and not exist only on the local object. That depends on the server returning it. The reload assertion covers it, and if it fails, the fix belongs in the request or response, not here.

I'll extend the existing gift test. After the gift to 小倩's comment, I wait until the laid-out list contains "评论 小倩：送出玫瑰x1". Then I tap that comment row, find the dialog by its "CommentDialogFragment" tag, type 好听 and send. Then I wait for two second-level comments and check that the second one targets 小倩. I also check that the app user's nickname is still 阿龙, which pins the aliasing bug directly. At the end I relaunch the activity for the same `songOrderId`. I print each reply under the first comment as "sender 评论 target：content" and compare the result against both expected lines.

That test needs new imports: `EditText`, `DialogFragment` and `MyApplication`. The comment on `fillCommentUser` also has to change to say that `replyNickname` is the target.